The clipboard setter, which writes a clip or clears the clipboard, is wired to the wrong types. It claims to be a kind of `ClipboardAction`, but that is a concrete class that runs module actions. It also holds an `AnnotationSpec` and asks it for the system clipboard manager. It should instead work against the clipboard module that the other clipboard code already uses, so it compiles and fits in with them. Its behaviour should stay the same.

Today `ClipboardSetter` declares that it implements `ClipboardAction`, which is a final class that implements a callback and switches on an action index, so it cannot be implemented. Its field is an `AnnotationSpec`, which is an annotation descriptor in the property accessors, and the setter calls `getManager()` on it to reach the Android clipboard. The other clipboard code already reaches the system manager through `clipboardManager()`, as `ClipboardOperation` does, and `ClipboardAction` already holds a `ClipboardModule`. I'll retype the field and constructor to `ClipboardModule`, call `clipboardManager()`, and have the class implement a small interface for something that accepts a clip, rather than a class. That interface probably needs to declare `setClip`.

The logic itself stays as it is. A null holder clears the clipboard: on SDK 28 and above it calls `clearPrimaryClip`, and below that it sets an empty plain-text clip. A non-null holder's `clipData` becomes the primary clip, and the method returns `Unit.INSTANCE`. Every place that constructs the setter will need to pass the module, and those call sites still need a look. Tests should pin down all three paths: null on API 28 or later, null below 28, and a non-null clip.